In the DownJoy channel adapter, a user cancelling login or payment, or the order response failing to parse, produces no result for the game. The game waits forever with no callback. Each of these paths should report a failure through the usual login or pay callback so the game can recover.

Right now the login listener's status 2002 branch only logs "登录取消回调". The pay listener's 2002 branch only logs "取消支付回调". The catch around the order-response handling prints the stack trace and stops. In all three cases nothing reaches mLoginCallback, mPayCb or callback, so the game never finds out the flow has ended. The other status branches already report, for example through onLoginFailed with NETWORK_ERROR or onFailed with the raw status.

I'll keep the fix inside the existing branches and call the existing callbacks with existing JUHE_RESULT values. That avoids adding new result codes or restructuring the listeners.

There isn't a dedicated login-cancel code in use here. Cancelled login goes out as onLoginFailed with NETWORK_ERROR and the message "取消登录", the same way the CoolPay adapter does it. Cancelled pay uses PAY_CANCEL, and a parse failure uses JSON_EXCEPTION, which matches what the other channel adapters are getting. One thing still needs a look: whether the catch can fire after the channel pay has already begun, because that could report twice.

Tests should cover three cases. Status 2002 at login produces exactly one onLoginFailed. Status 2002 at pay produces onFailed with PAY_CANCEL. A malformed order response produces onFailed with JSON_EXCEPTION.